Several places in the codebase copy a companion object or the enclosing instance into a throwaway local, then use that local only once. Examples are ViewModelProvider.Companion, XwContactImageView.Companion, MainActivity.this and ImportFileActionBottomSheet.Companion. This clutters the code. Call sites should reference these directly, with behaviour unchanged.

In ImportFileActionBottomSheet, the view-model setup assigns ViewModelProvider.Companion to a local, extFactory. Its only use is the later create(this, factory, extras) call that obtains the fragment-scoped AccountViewModel. The local adds nothing, and its name is misleading, since it suggests a factory when it is really the companion. I'll drop it and call ViewModelProvider.Companion.create directly at that spot. That keeps the factory, the MutableExtras, the key lookup and the scoping comment exactly as they are.

Reading a companion is a plain static reference, so inlining it changes no ordering or behaviour. The same pattern needs cleaning elsewhere. In XwContactImageView.setText, the Companion local goes away, and the initials are still computed before invalidate(). In MainActivity, the toast uses MainActivity.this directly, and openFileIntents calls ImportFileActionBottomSheet.Companion.newInstance. Other files probably have similar locals worth a look. No new test is needed, because existing tests should pass untouched. It is enough to check that the sheet still gets the same AccountViewModel instance across compose recreation.